Divider decorations across the app are built through a builder class with the unclear name `b_2`, and the generic base builder is called `a_2`. That makes call sites hard to read and hard to find. The builders should have a conventional, readable name, and every caller should keep compiling and drawing the same dividers.

The member card view sets up two horizontal RecyclerViews, `rvTopSetBtn` and `rvNumberInfo`. Each one gets a `VerticalDividerItemDecoration` built with `new VerticalDividerItemDecoration.b_2(context)`, then `.paint(...)` and `.showLastDivider(false)`. The paint widths are 22 and 18. The name `b_2` says nothing about what the class does. Since the nested class is a builder, I am renaming it to `Builder` on `VerticalDividerItemDecoration` and `HorizontalDividerItemDecoration`, and renaming the generic base `FlexibleDividerDecoration.a_2` to `FlexibleDividerDecoration.Builder`. A static factory method or a separate wrapper class would add a second way to build a decoration. A plain rename keeps each chain exactly as it is.

Because it is a rename, the divider library and every call site have to change together. That includes the card views, layouts and the `MenuPanelView` variable that is typed with the generic base builder. I should search the project for any remaining `b_2` or `a_2` uses. The chained arguments stay unchanged, so dividers should render the same as before. The project compiling is the main check. A screenshot or layout test of a few of these views would confirm the spacing did not change.